When a user confirms an award on the award screen, the request goes out as a course-result submission rather than as a coin award, so the award is probably not recorded as coins. The screen's header listener should also use the same listener type as the app's other headers.

Today `onSure` in `AwardActivity` shows the loading dialog and calls `ApiClient.submitCourseResult` with `objType`, `objId`, `objName` and `awardCounts.get(position)`. That method name describes a course result, not a coin award. The arguments are already the right ones: the object being rewarded and the chosen amount. So I keep them and the existing `JsonCallback` handling as they are, and route the call to a dedicated subject-coin submission in `ApiClient`. I don't reshape `submitCourseResult`, because other callers probably depend on its current meaning, and that needs a look before anyone touches it.

The header also needs attention. This screen uses `V4_HeaderView.HeaderClickListener`, while `AbilityCourseActivity` uses a differently named `HeaderViewListener`. I'm consolidating on a single `OnHeaderClickListener` in `V4_HeaderView`, so every screen passing an anonymous listener has to switch to that name. The left click still just calls `finish()`. A test should confirm that confirming an award hits the coin endpoint with the selected count, and that the title still shows the user's nickname.